Several callbacks in the app, among them the main fragment's handler, implement a home-grown single-argument function interface whose method is apply. The Kotlin-facing code expects standard Kotlin one-argument function types. Because of that, these classes cannot be passed wherever a Kotlin lambda is wanted without adapters. They should be usable directly as Kotlin Function1 values, with the same behaviour.

MainFragmentHandler implements app.common.functions.Function. It switches on caseIndex to run one of several fragment actions, casts its argument to the type each branch expects, and always returns Unit.INSTANCE. Its siblings use the same custom interface: ControlUpdateAction, OnboardingTextBinder, CalibrationCallback, MainBindingFunction and the callback field in RemoteConfigListener. The cleanest fix is to have each of them implement kotlin.jvm.functions.Function1 and rename apply to invoke, so the method signature matches the Kotlin interface. Keeping the custom interface and adding a wrapper would leave two parallel function abstractions in the code. In the same spirit, MainBindingFunction moves to kotlin.jvm.internal.FunctionReferenceImpl, and the helper interfaces BiFunction and TriFunction extend kotlin.Function.

Every caller that calls apply on these objects has to switch to invoke. RemoteConfigListener is one such caller, and the remaining ones still need a search. The branches inside invoke stay as they are. While I'm in the file, I'm dropping the unused local defaultIndex read from Constants.defaultIndex, here and in MainFragmentStepRunnable. A test should confirm that the handler, passed as a Function1, still returns Unit and still throws ClassCastException when given the wrong argument type.